FrameLoader no longer compiles against the reworked DecodeCallback interface. Its end-of-stream listeners still use the old method shape that took a decoder argument. Its loadFrames signature and scheduling chain are written with unclear short names rather than the standard RxJava types and operators. Please bring it in line with FFmpegFrameReader and FFmpegServiceBinder so that it builds and reads clearly.

Right now videoListener and audioListener override onEOS(FrameDecoder decoder). In the video case, that passed-in decoder is what gets stopped. DecodeCallback now declares onEndOfStream() with no arguments, and only that method stays abstract; the others become defaults. So both listeners have to override onEndOfStream(). Without the parameter, the video listener must stop the videoDecoder field itself. That should be the same object the callback was attached to, but I should confirm videoDecoder is assigned before decoding starts, so the callback never sees null. The audio listener keeps its locked flag-and-notify. I'm leaving its tail alone.

For loadFrames, I'm switching the return type to io.reactivex.Observable<Integer>. The chained calls become subscribeOn(Schedulers.io()) and doOnDispose(Action), matching what readFrames in FFmpegFrameReader now uses. The dispose body stays unchanged: it sets cancelled and wakes the waiter. A test should check that disposing the observable ends the background loop without emitting, and that reaching video end-of-stream stops the decoder and releases the wait.